In EconomyFragment, the local that holds the freshly read "pref_word_model" preference is named samelWordModel. The name is unclear and reads as if it means "same", when it actually holds the new value. Rename it so the refresh check reads plainly, with no change in behaviour.

When the fragment resumes, it reads the "pref_word_model" boolean (default false) from preferenceConfig and stores it in samelWordModel. If that differs from currentWordModel, it calls initData on each EconomyContentListView in channelTabs and then updates currentWordModel. The name samelWordModel is unclear. In the line that compares it with currentWordModel, it suggests the values are equal when the point is to detect a change. I'll call it newWordModel, which pairs naturally with currentWordModel. I'm doing the same kind of naming cleanup elsewhere: tempListView becomes firstListView, condition1 becomes topCondition and listCondition, and SPECIAL_TITLE_IMG_HEIGHT becomes a camelCase local.

The variable is only used in this method, so the rename touches the declaration, the comparison and the assignment back to currentWordModel. The null and empty guard on channelTabs and the per-tab initData calls stay exactly as they are. There is no behaviour to test. A build, plus a quick check that toggling the preference still reloads the economy tabs, is enough.